RxBus events across the app are posted and filtered using bare numeric codes such as 1034, 1036–1039, 1041 and 1053. A reader cannot tell what a code means, and a typo or mismatch between a poster and its subscriber goes unnoticed. The codes should be referenced by meaningful names from one shared place, and every event should keep its current numeric value and behaviour.

In the integral order detail screen, confirming a new address posts an OrderAddressEvent with code 1039 plus the order id and the selected address id. Confirming the order reloads the detail and posts code 1041 with status 4. The order list presenter filters on exactly those two literals in isAddressEvent. The same pattern appears elsewhere. Code 1038 refreshes the user's integral and is posted from several screens, both with and without a payload. 1037 follows calendar event add, edit and delete. 1034 selects a main tab, 1036 follows track info updates, and 1053 follows mall sign-in. Nothing ties a poster to its subscriber except the matching number.

I'll refer to these through named constants in the event model package, for example UPDATE_USER_ADDRESS_ID and UPDATE_ORDER_STATUS. Constants are better than an enum here because BaseEvent and OrderAddressEvent take an int code, so an enum would force a signature change at every call site. Each constant must keep its old value exactly, or posters and listeners drift apart. The status value 4 stays a literal because it is a payload, not an event code. Other files probably use the same literals and still need a look. A test should check that each constant equals its former number and that the order list still reacts to both the address event and the status event.